The calorie calculator result screen, and several sibling screens, call RecyclerView and helper methods by short, unclear names such as m, k and G1. They also use trackScreen and LayoutHelper.setUp, which do not match what the rest of the app calls. As a result the code probably does not build against the real APIs, and it is hard to read. The screen's list clicks, spacing, fixed-size setting, screen-name reporting and post-create layout step should use the proper, readable calls.

In this activity, the list setup calls activityList.m(...) to register the ItemClickAdapter and activityList.k(...) to add the SpacingItemDecoration. It calls activityList.G1(true) where a fixed-size flag is meant. The RecyclerView public API names for these are addOnItemTouchListener, addItemDecoration and setHasFixedSize. The same unclear calls appear in MissedPillsReminderActivity, HeartRateListFragment and PillReminderListFragment, which are being moved to the real names together. So the fix is a consistent rename across the codebase, not a one-file patch.

The same pass touches two project-level calls. Screen reporting goes through getBaseActivity().trackScreen. MissedPillsReminderActivity is moving to setScreenName, so I align this screen with setScreenName too; BaseActivity probably exposes that name. For onPostCreate, I switch LayoutHelper.setUp to LayoutHelper.show. I still need to check LayoutHelper's signature to confirm show takes the activity and a boolean.

Behaviour should not change. The click callback logic stays as it is, including the searching branch that re-runs the filter with searchQuery so the position indexes the filtered list. A caveat remains: that only holds while searching and searchQuery match the last adapter set. A test should pin down the following:
- Tapping an item still opens the right entry, both with and without an active search.
- The spacing decoration is applied.
- The screen name "Calorie Calculator Result" is reported on initialize.